On the places screen, if the device is offline when the next page of places would be requested, nothing happens. No request is made, and the user gets no feedback and no way to try again. Offline should show the no-internet error with the retry button. Separately, the ad view should be released when the fragment cleans up.

Right now, after parsing the location JSON into mLocationInfoObject, the code only acts when mDevice.isOnline() is true and mLoaderManager exists. It then either inits or restarts the PLACE_LOADER_ID loader. When offline it silently does nothing, so the screen stays as it was with no explanation. I'll add an offline branch that reuses the existing status UI. It makes mLoaderContainer visible, hides mProgressIndicator, shows mReloadButton, and sets mStatusView to R.string.string_error_internet. I guard on mLoaderContainer being non-null because the views may not be inflated yet. I'm assuming the other three views are bound together with it, which is worth checking. The branch is conditioned on !isOnline() rather than a bare else, so a missing mLoaderManager while online doesn't wrongly show the internet error.

cleanUp() is currently empty. I'll have it call mAdView.destroy() when mAdView is non-null, so the ad is released.

A test should cover two cases. Offline must show the error text and the reload button with the progress indicator gone. Online must still init or restart the loader without touching the status views.